The notification-permission check in NotificationHelper is called areNotificationsEnabled2. The "2" suffix is unclear and suggests a variant or leftover. Rename it to a plain, descriptive name and update every caller: recording, playback, the recorder activity, the record service and the settings screen. Behaviour must not change.

NotificationHelper.areNotificationsEnabled2 returns false for a null context and otherwise asks NotificationManagerCompat. Many places gate on it. RecorderManager uses it in stopRecording and beginRecording, PlaybackManager in isServiceAlive, VoiceRecorderActivity in the turn-on prompt, VoiceRecordService in showNotification and hideNotification, and SettingsFragment to hide the notification row, both on setup and after a settings result. The suffix tells a reader nothing. I could keep the old name as a deprecated alias forwarding to the new one, but a delegate that lingers adds clutter. I would rather rename the method outright to areNotificationsEnabled and fix every call site at once.

The method body and the null-context rule stay as they are, so each condition keeps its current meaning. The "2" name probably suggests an earlier areNotificationsEnabled existed, so I still need to check that the class has no other method with that signature that would clash. I also need a project-wide search to confirm no caller is left on the old name, including reflective or string references. Any existing test should keep pinning down that a null context gives false and that callers behave the same when notifications are on or off.